Several activities, including MoaApprovesettingActivity, each carry a private copy of the same getIdByName name-to-uid lookup, and nothing in those activities seems to call it any more. The dead, duplicated copies should go, so nobody maintains or relies on four diverging versions.

In MoaApprovesettingActivity, getIdByName returns the current user's uid when the name equals ResourceUtil.getMyName. Otherwise it returns the uid of the first entry in contactList whose getMemberName equals the name, so duplicate names resolve to the earliest contact. When nothing matches it returns null, and a null name would throw. MoaCalenderSelectActivity, MoaPermissionsSettingActivity and MoaSelectStaffActivity hold near-identical private copies that differ only in branch order, comments and one parameter name. The method is private, and I expect no caller inside this activity. That makes it dead code, and the same goes for the other three.

Extracting the copies into one shared helper would keep an unused lookup alive, so I'm deleting all four instead. I still need to confirm there are no call sites, including reflective or commented-back usages. I also need to check whether contactList, MoaDBContact and ResourceUtil.getMyName or getMyUid become unused imports or fields in each file. Behaviour shouldn't change, so the checks are that each activity still compiles and that its screens behave as before.